The banner dialog code is hard to read. Fields such as upcb and dncb, locals such as cb_resid and a Rect called window, and editor variables named like fields give no clue what they hold. The "don't show today" preference key is a bare string literal repeated in two places, the preferences mode is the magic number 0, and a boolean is built through a needless ternary. I want these names and idioms made self-explanatory, across this dialog and its sibling banner classes, without changing any behaviour. Existing users' saved "don't show today" choice must still be honoured.

PrimaryBanner loads its "don't show" state in LoadProperty. It opens the shared preferences with a mode of 0, reads an int under the literal key "NoShowUntil", and compares it with today's day of year, using a ternary that yields true or false. UpdateProperty writes today's day under the same literal through a local called mEditor, and only when bNoShowToday is set. The close button and the no-show checkbox look up drawables by name. They keep the ids in cb_resid, upcb and dncb, and the checkbox click handler swaps between upcb and dncb as bNoShowChecked toggles.

Nothing here is broken. The trouble is that the names hide the meaning. upcb and dncb read like "up" and "down" states of a button, but they are the unchecked and checked drawables for the no-show checkbox. I rename them uncheckedResId and checkedResId, so the toggle in onNoShowEventClick reads correctly at a glance. cb_resid becomes closeButtonResId. The local Rect named window in the layout code is easy to mistake for the dialog's Window, so I rename it screenRect, which matches what _GetScreenRect returns. mEditor has a field-style prefix but is a local, so it becomes editor.

For the preferences, I replace the mode literal 0 with Context.MODE_PRIVATE. That constant is 0, so the file is opened exactly as before. The key string appears in both the read and the write, and a typo in either would quietly break the feature, so both places should refer to one named constant, keyNoShowUntil, placed beside keyFilename. The one real hazard in this pass is that keyNoShowUntil must hold exactly "NoShowUntil". Any other value would orphan every stored preference, and users who ticked "don't show today" would see the banner again. I check that value carefully when I add the constant. The ternary in LoadProperty simply becomes the comparison itself.

I considered going further, for example reworking how the day is stored or changing when UpdateProperty clears the value. That would change behaviour, and this task is explicitly a naming and idiom cleanup. The day-of-year comparison, the default of 0 and the write-only-when-set logic stay exactly as they are. Any change to them belongs in its own piece of work, where its effect on existing stored values can be judged separately. Likewise, the getIdentifier lookups keep the same drawable names, "btn_close_right_up_x" and the "no_show_"+lang+"_unchecked"/"_checked" pair, and the same nonzero checks, so missing resources still skip the button or checkbox as before.

The same cleanup runs through the sibling classes. In BannerWebView, the activity and wve parameters become context and listener, and the ternary passed to onLoadComplete becomes !bHasError. In RecommenderBanner, temp and tempParams get real names, a misleadingly named width that actually holds a height is corrected, and ResButton's resource field and parameter are renamed. AgreePrivacyDialog gets a local orientation without the underscore. In the finish banner, the padding locals and the extend variables get names that say which axis they measure, and the literal 50 for the cancel size becomes a named dp constant. That constant must still equal 50 so the layout does not shift. I still need to look for any other references to the renamed fields, for example reflection or subclasses touching upcb or act, before I finish.

Since no behaviour should change, a test should pin down the observable contract rather than the names. After UpdateProperty runs with bNoShowToday set, the preferences file under keyFilename contains today's day of year under the key "NoShowUntil". LoadProperty run on the same day sets bNoShowToday to true, and a stored value of 0 leaves it false. Clicking the no-show checkbox twice should alternate its background between the checked and unchecked drawables and end back on unchecked.